Several Robolectric tests start a feature the same way: they open the main activity, tap a home-page entry, let the main looper run, and pick up the activity that the tap starts. The remote-control and calendar tests each repeat this sequence along with the imports it needs. The open-from-home step should be one shared helper in the test utilities, so each test reads as a single call and the sequence is kept in one place. The remote-control page-down test should also let the looper settle after its click before it waits on the PC's messages.

Right now `RemoteControlTest.connect()` and `CalendarTest.openCalendar()` each get the application from `RuntimeEnvironment`, call `Screen.open(MainActivity.class, new Intent(app, MainActivity.class))`, click their home entry (`R.id.home_remote_control` or `R.id.home_calendar`), call `Screen.idle()`, and then call `Screen.next(main, ...)` for the target class. These lines are the same apart from the view id and the expected class. I want one static method on `Screen`, `fromHome(int entry, Class<T> cls)`, that runs this sequence and returns the started activity typed as `T`. `Screen` already has `open`, `idle` and `next`, so the helper only strings them together. It needs `MainActivity` imported in that file. That file probably imports `Application`, `Intent` and `RuntimeEnvironment` already, but I should check.

Once both tests use the helper, the imports they no longer need go away: `Application`, `Intent` and `MainActivity` in both, and in the calendar test also `RuntimeEnvironment`, `View`, `ViewParent` and `shadowOf`. I need to confirm nothing else in the calendar test uses those. In `openCalendar`, the snapshot of `event.teacherevent.getevents` has to be taken before the helper call, because the activity may send that request as soon as it opens.

In the page-down test, I click `bt_page_down` and then call `Screen.await` on `req.page.nextpage` with no idle in between. Adding `Screen.idle()` after the click makes sure posted work on the main looper runs before polling starts. The test should still check that the home tap opens exactly the expected activity class, and that the handshake and page-down message assertions pass as they did before.